When the warning/error screen handles an expired licence or lost company permission, it switches the profile. Destroying the screen should then stop everything that switch started. Today only part of that work is cancelled, so the rest can keep running and call back after the screen is gone. The screen must also keep compiling against the current user-factory accessors.

When warningErrorTf is OnLicenseExpired or OnLostPermissionCompany, the presenter calls switchProfile("", "", api, listener) with a WarningErrorPresenterSwitchListener. It adds only `.first` of the returned pair to `disposables`, and the existing comment admits that destroy disposes just that one subscription. Any other subscription the switch starts is never tracked. It can outlive the presenter and probably reach the listener or view after teardown. I want to track every subscription the switch result holds, through its collection of disposables, and pass that to `disposables.addAll`. Adding `.first` and `.second` by hand would break again as soon as the switch starts more or fewer subscriptions. I also need to update the comment.

The place-list request still reads `FUserFactory.instance.displayName` in both the family and enterprise branches. I'll call `getDisplayName()` instead, which the user factory probably now exposes as a function. Neighbouring callbacks need explicit casts on the result data, and PrivacyPresenter needs orEmpty() on title and content, so those need a look too. A test should run the switch path, destroy the presenter, and check that every subscription from switchProfile is disposed and the listener gets no calls afterwards.